The main activity never updates its record of whether the rate-us prompt has already been shown. The stored "rated" flag needs to be read as it changes, so a user who has already rated the app is not asked again.

Right now ActivityFlowCollectCoroutine reads chatViewModel.flowState and passes each value through safeCollect to a ProtocolBaseCoroutine built around the activity. Nothing there updates activity.rateUsShown, so the prompt can come back even though the "rated" value persisted in DataStore says it should stay away. I'll collect flowState directly with collectLatest and set rateUsShown from each value. Only the newest value matters, so cancelling an older handler when a new one arrives costs nothing. I compare with rated == true instead of casting, which maps null or any non-true value to false and keeps the prompt allowed.

ActivityUserCollectCoroutine moves to collectLatest in the same pass, so both collectors follow one pattern. The launch site in MainActivity still needs a check that it starts this collector once per lifecycle. A test should emit true, then false, then null, and assert rateUsShown reads true, false, false in turn.